Several names in the guide code say the wrong thing. EpgLoader.load takes a list of channels through a parameter called programmes, and GuideActivity fields with misleading names hold channels, pending prefetches and search tasks. Readers misread what is passed around. Rename these so each name matches what it holds, with no change in behaviour.

Today EpgLoader.load takes a List of Channel under the named argument programmes. Every caller, this EPG run harness among them, writes programmes = channels, which reads as if finished programme data were going in. GuideActivity has the same problem. activity.programmes holds the group's channels, refreshRunnable holds a PrefetchRunnable, loadTask is the search future, guideSource is the loaded GuideData, and selectedProgramme is a Channel. I am renaming these to channels, pendingPrefetch, searchTask, guideData and selectedChannel, plus a few related fields such as groupIndex to prefetchIndex and channelId to playlistKey. A type alias or documentation comments could also clear this up, but renaming the fields is the direct fix.

Callers pass load's argument by name, so renaming the parameter breaks every call site until it is updated. That covers this harness, EpgModuleTest and probably other callers I still need to find. PrefetchResultCallback and schedulePrefetch also need their references updated, and so does the header comment that lists the shared fields. Behaviour must not change. The existing EpgModuleTest load helper should keep passing unchanged apart from the argument name, which also confirms that the renamed parameter still reaches the filtering.